The gallery fragment uses misleading local variable names. The loop that parses gallery JSON calls each element `jOrder`, as though it were an order. The variable holding the full-screen fragment is called `gallery`, which reads like a gallery item. The YouTube id appears as `ss1` in one place and `path` in another. The query parser's key/value pair is called `param1`. Please rename these so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup that makes later changes to the fragment less error-prone.

Today the fragment parses a JSON array of gallery entries. For each element it reads `fld_gallery_id`, `fld_gallery_path`, `fld_gallery_title`, `fld_gallery_description` and `fld_gallery_type` into a `Gallery` object and adds it to `galleryArrayList`. The loop variable for each element is `jOrder`, which probably comes from copied order-handling code. It tells a reader nothing true about this data. I'll call it `jItem`, since each element is one gallery item.

In the adapter's image-click path, the code builds arguments with an `imagePath` of "gallery/" plus the stored path, creates a `Fragment_FullScreenViewActivity`, and adds it on top of `R.id.content_frame` with a back-stack entry. The local holding that fragment is named `gallery`. That clashes with the `Gallery` model class and with `galleryArrayList` right next to it. I'm renaming it `fragment_fullScreenViewActivity` so it matches its type. I'm keeping the `add` plus `addToBackStack(null)` sequence as it is, because the comment relies on this fragment staying underneath.

The video branch calls `extractYoutubeId(video_path)` in two places. When binding the thumbnail, the result is stored in `ss1` and placed into the img.youtube.com thumbnail URL. In the click listener, the same result is stored in `path`, and that name is actively misleading because `video_path` sits one line above it. Both become `videoId`. The two usages are in separate scopes: one in the bind try block, one inside the anonymous `onClick`. So the same name does not shadow or collide. The `video_path` local inside `onClick` already re-declares a name from the enclosing method, and the code compiles that way today, so I'm leaving it alone. The intent setup stays unchanged: the `com.youtube.android` package, `EXTRA_TEXT` with the youtu.be link, the fallback to a plain VIEW intent on `ActivityNotFoundException`, and the toast on any other exception. Only the variable spliced into the URLs changes.

In `extractYoutubeId`, the query is split on "&". Each piece is split on "=", and the array is named `param1` next to an outer `param`. I'll call it `keyValue`, since index 0 is the key and index 1 is the value. I'm not changing the logic here. A query piece without "=" and with key "v" would still index past the array, and `id` stays null when no `v` is present. Those behaviours stay exactly as they are, because this task is a pure rename.

I considered also renaming `img_url`, `video_path` or `img_thumnail`. `img_thumnail` is a holder field that probably ties to layout or holder code elsewhere. The task also asks only for the names that misdescribe their contents. Keeping the scope to locals means nothing outside this file has to change. Every renamed identifier is a method-local variable, so no other class, layout or resource refers to them.

Since behaviour must not change, a test should pin down existing outputs rather than new ones. `extractYoutubeId` should return the `v` value for a watch URL that has other parameters before and after it, and null when there is no `v`. Parsing a sample gallery JSON array should fill all five fields of each `Gallery` in order. Tapping a video should still produce the youtu.be URL with the same id. A successful build plus these checks is enough for confidence.